The cache invalidation dispatcher, and several presenters with it, still import placeholder types from an "unnamed" package: Action1, Flows, Intrinsics and Unit. These do not belong to any real library. The code should instead use the actual Kotlin standard library and RxKotlin/RxJava types the project depends on. The public addListener contract in CacheInvalidationDispatcherApi has to take a real Kotlin function type, so callers can pass ordinary lambdas. Behaviour stays the same: locale, measure-unit and token changes still fan out to every listener in registration order.

Right now CacheInvalidationDispatcher keeps a List of Action1<CacheInvalidationReason, Unit> and collects three preference sources in its constructor. Locale changes and measure-unit changes go through Flows.collectIn with two nulls, a handler, the mask 3 and a trailing null. Token changes go through preferences.observeJwtUserToken with the key "UserRecipeRepository_JwtToken". Each callback calls notifyListeners, which invokes every registered listener synchronously in list order. Action1, Flows, Intrinsics and Unit all come from an "unnamed" package. That package does not match the libraries the rest of the code builds against, so these signatures cannot be satisfied by callers written against kotlin.jvm.functions.Function1.

The shapes already point at the real types. A two-parameter Action1 whose last type argument is Unit is Kotlin's Function1<T, Unit>. Flows.collectIn(source, null, null, handler, 3, null) has exactly the calling convention of RxKotlin's SubscribersKt.subscribeBy$default: an onError slot, an onComplete slot, the onNext handler, the default mask, and a marker argument. The same mapping appears in ChooseCookbookPresenter, where Subscribers.subscribeByDefaults becomes subscribeBy$default. I take the matching RxKotlin entry point rather than inventing a wrapper, so the mask value 3 and the null slots keep their meaning: onError and onComplete default, and only onNext is supplied. I am inferring that getLocaleChanges and getMeasureUnitChanges return Rx Observables. I still need to check that against KitchenPreferencesApi. If they turned out to be coroutine flows, subscribeBy would not fit.

The swap is type-level only. The anonymous classes keep their onLocaleChanged, onMetricsChanged and onTokenChanged bodies. Collection still starts in the constructor, so early changes still reach nobody. There is still no duplicate check and no way to remove a listener. observeJwtUserToken keeps its key string. It now takes a Function1<String, Unit>, which means the preferences API's signature probably has to move to Function1 as well. I need to confirm that.

CacheInvalidationDispatcherApi.addListener has to change together with the implementation, to Function1<? super CacheInvalidationReason, Unit>. Every caller of addListener must then pass a Function1; Kotlin lambdas already compile to that. The same import cleanup runs through UgcStepListPresenter, ChooseCookbookPresenter and UgcTagPresenter. There Func1 becomes io.reactivex.functions.Function, ArityLambda becomes kotlin.jvm.internal.Lambda, and the Disposables/RxKt addTo helpers become io.reactivex.rxkotlin.DisposableKt.addTo. Other files that still import from "unnamed" need the same treatment, or the build will still fail to resolve those types.

A test should pin down that behaviour is unchanged. Feed a fake KitchenPreferencesApi with subjects, register two listeners, and emit a locale change, a measure-unit change and a non-empty token. Each should reach both listeners in registration order, with the matching CacheInvalidationReason. A token emitted twice should notify twice. A listener added twice should be invoked twice per event. An emission sent before any listener is registered should reach a listener added afterwards zero times.